Bouncer code such as `WishSource` still logs through the old `Logger2` class, while the rest of the bouncer flow is moving to the project's current logging entry point. Wish posting should log the same debug message through that entry point, with no change to how wishes are delivered.

Today `postWish` checks `Logger2.logger.isEnabled()`. Only when that is true does it build the message "new wish " plus the wish and pass it to `Logger2.log(2, null, ..., 8)`. It then tries `tryEmit` on `wishChannel` and falls back to a suspending emit when the channel can't take the wish right away. The only thing to change is which logger is called. I am switching to `d_2`, using `d_2.a.isEnabled()` for the guard and `d_2.c` with the same arguments (2, null, the message, 8), and fixing the import. The name `d_2` is unclear, but it is what `LoadingPresenter` uses in the same move.

I am keeping the enabled check rather than calling the logger directly. The doc comment says the string is not built otherwise, and that saving still matters. The emit logic stays as it is. `LoadingPresenter` changes to the same logger, alongside its move to `LoadingState`. Other `Logger2` callers probably still need a look. A test should pin three things: with logging disabled, no log call happens; with it enabled, exactly one "new wish " message goes out; and the `tryEmit` fallback behaves the same either way.